Deleting notifications older than a cutoff does not remove the expected rows. The cutoff is passed as a raw millisecond number, but the stored expiry values are formatted text, so the comparison is wrong. Old notifications should be deleted correctly, based on their actual expiry time.

In the delete-older-than query, the prepared statement binds `validUntil` with `bindLong`. The `valid_end` column is written through the converter's calendar formatter, so the stored values are text. In SQLite an integer compared with text does not compare by date. The delete therefore matches the wrong set of rows, probably none or all of them depending on the operator. The fix is to format the cutoff the same way the column is written. I build a `Calendar` from the milliseconds and pass it through `loadConverter().fromCalendar`, so both sides are formatted text in the same format.

I prefer this to changing how `valid_end` is stored, because that would need a migration. If the converter returns null, I bind null. That matches nothing, which is the same null handling as other converter-backed bindings. A text comparison only orders correctly if the formatter's output sorts lexically by time, so I should check its format. A test should insert rows that expire before and after the cutoff, then assert that only the earlier ones are deleted.